When the relationship list is requested for one user and then quickly for another, the earlier request keeps running. If it finishes last, it overwrites the list with the wrong user's relationships and runs its callback late. Only the most recent request should be able to update the list or call its callback, so the screen always shows the relationships of the user being viewed.

Right now `getRelationships` clears `_relationships` and launches a fresh coroutine in `viewModelScope` on every call with a non-blank id. It never keeps a handle to that coroutine. Two quick calls therefore race, and whichever response arrives last wins, even if it belongs to the previous `userId`. A blank id also clears the list and returns, but an in-flight request can repopulate the list afterwards. The stale coroutine also calls its own `callback`. I'll keep a `Job` field for the current request and cancel it at the very top of the function, before the blank check, so the blank path also stops stale work. Then I'll assign the new launch to that field. Tagging responses with the requested id and discarding mismatches would also work, but it lets useless network work continue. Cancellation is simpler here.

One catch is that the body wraps everything in `catch (e: Exception)`. That would swallow the `CancellationException` and then set the list to empty from a cancelled coroutine, which could wipe the newer request's result. I'll rethrow cancellation before the logging. A test should fire two calls with a slow first response and assert that only the second user's list remains and only the second callback runs. It should also check that a blank id after a pending call leaves the list empty.